The item click handler in ClassRoomFragment still casts each adapter item to MainItemModel before it reads roomid or parentid. The adapter already hands back that item type, so the casts are redundant noise. Remove them, and the import that only they use, so the code reads cleanly and stays type-checked. Tap behaviour must stay exactly the same.

Right now onItemClick checks that adapter.getItems() is non-null, that the item at positon is non-null, and that its roomid is not null or empty. Only then does it call gotoStudioBuy with the item's parentid. Each field access wraps the item in an explicit (MainItemModel) cast. The adapter probably already returns items of that type, so the cast adds nothing and hides the real type from the compiler. The same cleanup runs through other screens as well, such as MainActivity's liveAdapter and AddressManagerActivity's adapter.getData().

I'm dropping the casts and the now-unused MainItemModel import. The guard order and the use of parentid rather than roomid for navigation stay as they are. If the adapter's element type turned out not to expose roomid and parentid, this would fail to compile rather than fail at runtime, and that is the point. There is no runtime change to test. The file compiling is the real check, along with a quick look that tapping an item with an empty roomid still does nothing.